Three problems in the weather screen. Swiping the calendar scrolls the weather pager by the wrong amount. Native banner ads can load without the activity's listener attached. The ad refresh can stay marked as pending after it has already run, so later refreshes may never get scheduled. Scrolling and ad loading should both behave correctly.

In onScrolled(fromPosition, newPosition), weatherPager.fakeDragBy gets fromPosition alone. That treats an absolute position as a delta, so every scroll callback drags the pager by the full offset instead of the change since the last event, and the jump grows the further the user is from zero. Passing fromPosition - newPosition gives the actual step. A test should check that equal positions produce a zero drag and that the sign follows the direction of the swipe.

For the native banner, ensureAdListener prepares adListener, but loadAd() with no arguments does not tie that listener to this load. Using buildLoadAdConfig().withAdListener(adListener).build() attaches it explicitly. In refreshAds I clear the adRefreshScheduled field at the very top, before the early return for a destroyed activity or a null appSetup, so the flag is reset on every run. Whoever sets the flag and posts the refresh probably deserves a look, to confirm it checks the flag before scheduling again.